The page-building code for the horizontal K-line view names its locals with numbered placeholders: lp0, lp00, lp01 through lp5, bitmapElement0, bitmapElement2, TextItem0, curveColorTextView0, group1, graphItem2, scrollBar2. Names like these don't say which header element, text line, graph or layout group a variable holds. That makes the layout tree hard to follow and easy to break when editing. The related chart pages are getting the same cleanup. I want descriptive names here, with the comments kept in sync. Layout, item ids, listeners and tree order must stay exactly as they are today.

Today the construction method builds two layout groups and attaches both to rootView. The first is a KlineUnit, pageGroup, with weight 0x42. It holds a header LayoutGroup (ytlayout) containing a left bar bitmap, a CurveTitle, a right bar bitmap, a fixed-width-500 CurveColorTextView and a right-aligned symbol bitmap. Below the header come a text line and the main CurveGraph with id 6. The second is a TechUnit, group1, with weight 0x21. It holds a text view and an indicator CurveGraph with two CurveScale axes, a HoverTooltip and an ImageItemView scroll bar. Nothing is broken. The problem is that every CurveLayoutParams is called lp-something and the elements carry numeric suffixes, so from a name like lp02 or bitmapElement2 I can't tell which element I'm looking at.

I'll give each variable a name that matches its role. The params objects will follow their element: pageGroupParams, leftBarParams, rightBarParams, headerTextParams, symbolParams, mainTextParams, graphParams, indicatorGroupParams, techGraphParams, rootParams. The elements become leftBarItem, rightBarItem, headerTextItem, mainTextView, indicatorGroup, techGraphItem and techScrollBar. Names that already describe their element stay as they are: pageGroup, ytlayout, ytLp, realTimeTitleItem, symbolItem, graphItem, curveColorTextView and lpc. I considered also renaming those for uniformity, but that would widen the edit without adding clarity. The comment above the weight setting still mentions group1, so it has to say indicatorGroup, or it will point at a name that no longer exists.

Every use site has to move with its variable, and each element is referenced in several places. The left bar, for example, goes through setIndex, setListener, setLayoutParams, setParent, addItem and finally ytlayout.addChild. The indicator group is the parent of the text view, the graph, both axes, the tooltip and the scroll bar, and it is also the listener for the tech graph. Missing any one of these would either fail to compile or, worse, bind to a different variable of the same type if one were still in scope. So I'll check that no old name remains anywhere in the method. The graphItem/graphItem2 pair needs particular care, because the numbered one is the indicator graph and the unnumbered one is the main graph.

The method reuses two fields: axisView, assigned twice, and primaryIndicator, which also becomes the indicator graph's secondary indicator. Those are fields or shared locals outside this naming scheme, so I'll leave them alone. Renaming them would reach beyond this method.

The other page classes, KlinePage, FenshiHorizontalPage and FenshiVerticalPage, are getting the same treatment. I'll keep the vocabulary roughly aligned across them, for example indicatorGroup and chartParams-style names, so the pages read alike. Those files are edited separately.

Behaviour must be identical. The weights stay 0x42 and 0x21, the item ids stay 13, 14, 15, 6 and 4, and every padding value, margin, wrap index and text size stays the same. The order of the addChild calls also has to be preserved, because it sets the header row's left-to-right order and the vertical stacking. A successful compile shows no code reference was missed. If there is a layout or screenshot test for the horizontal K-line page, it should show unchanged geometry: the 66/33 height split and header positions. A tap test on ids 13, 14 and 15 through pageGroup would confirm the listeners are still wired to the right elements.